The sleep sound view's text labels for start time, end time, max sound and average sound use ids that do not follow the project's `tv` prefix convention for text views. Align them with that convention so the layout and its binding read consistently.

The view fills four labels through its view binding. It formats sleepStartTime and sleepEndTime into App_Sleep_Content26 and App_Sleep_Content27 strings. When sleepFileList is not empty, it writes the max and average dB values. Right now those bindings are startTimeText, endTimeText, maxSoundText and averageSoundText, which come from ids named with a trailing "Text". Other views probably use a leading tv prefix, so I rename the ids in the layout to tvStartTime, tvEndTime, tvMaxSound and tvAverageSound. The generated binding fields then change, and I update every reference here to match.

The layout XML has to change along with this file. That layout probably also holds references to the old ids, and those need updating too. updateVisibility's empty-data branch writes placeholders into the max and average texts, so it probably touches the same fields and needs a look. Behaviour should not change. The check is simply that the project compiles and the four labels still show the formatted strings.